The handlers pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0 and toasts are shown with duration 1. Elsewhere, menu item ids and icons are raw resource integers. Someone reading the code cannot tell what these values mean, and raw resource ids break whenever resources are regenerated. The handlers should use the named framework constants and resource references instead, with no change in behaviour.

In SignUpResponseListener the success branch opens the "isAlreadyAccountCreated" preferences with a literal 0. The fallback error branch shows a toast with a literal 1. Those values are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so using the named constants changes nothing at runtime. I'm doing this instead of adding local helper constants or a shared prefs utility because the framework already names these values, and a wrapper would just be more indirection. This file needs an import of android.content.Context. Toast is probably already imported, since it is in use here.

The same cleanup runs across the other handlers, including SignUpErrorListener, the login, delete-account, refer-code and home-notice listeners, and the toolbar menu callback. Those last two also swap raw resource ids for R.id.notice and R.drawable references and need the R import. Other call sites with 0 or 1 probably still need a look. There are no edge cases because the values are identical. A test could check that a successful sign-up still writes "Yes" under "isAlreadyAccountCreated" in private prefs, and that the error path still shows a long toast.